In NearbyAmenityActivity, the private helper that filters and sorts amenities by distance is named in PascalCase, so it reads like a constructor or a type. It should follow the usual Java lower-camel-case convention for methods. Behavior must stay exactly the same.

The activity builds allPois by calling a private method named NearbyPois with the result of readVenueLocation() and the amenity list from SDK.getInstance().getDataApi().getAmenities(). Per its doc comment, the method returns all amenities unfiltered and unsorted when there is no location. Otherwise it keeps those within 60 m effective distance, nearest first. The only problem is the name. A capitalized identifier followed by parentheses looks like a missing new or a class reference, which misleads anyone reading the call site.

I'm renaming it to nearbyPois and updating the one call site that assigns allPois. The method is private, so nothing outside this class can depend on the old name. That makes a straight rename enough, with no deprecated alias needed. The body, the null-location early return, and the doc comment stay as they are. The class should still compile with no other edits. Any existing test of the filtering should pass unchanged, since there is no behavioral difference to pin down.